The network check before translating uses bare literals: the string "connectivity" for the system service, and 23 for the API level at which `activeNetwork` appears. Readers have to know what these stand for. The code should name these values with the platform's own constants, so the intent is plain and behaviour stays the same.

In TranslateOnNetworkCheck, after clearing focus, the code gets the connectivity manager with getSystemService("connectivity"). It then branches on Build.VERSION.SDK_INT >= 23. On that path it asks getNetworkCapabilities for activeNetwork and checks NET_CAPABILITY_INTERNET, defaulting to false. Otherwise it falls back to the deprecated NetworkInfo check. Both literals are correct, but they are opaque. The "connectivity" string would pass a typo check by eye, and 23 only makes sense through the comment above it. I'll swap in Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M, which hold those same values, so the comparison and fallback keep their meaning. I'm keeping the condition as a runtime check rather than dropping the legacy branch, since the minimum SDK isn't something I'm changing here.

The speech path has the same kind of literal: queue mode 0 in SpeakAction. I'm giving it the same treatment with TextToSpeech.QUEUE_FLUSH. No test should change. The existing connectivity behaviour above and below API 23 should hold as before.